The settings screen's companion helpers have single-letter names (y, i, g, z, o, n, and others), so nobody can tell which one logs out, clears the cache or opens account security. Give them descriptive names and keep every caller working, so the dispatch code reads clearly.

SettingsFragAction is a Function0 that switches on an integer kind and calls a static helper on SettingsFrag. Kind 0 calls y, 1 calls i, 2 calls g, 3 calls z, 4 calls o, and everything else, including 5 and negatives, falls to n. Reading the bodies, g opens nav_account_security, i opens nav_user_info and n clears the Glide cache. The names say none of this. I'm renaming them to openAccountSecurity, openUserInfo and clearCache. I'm also renaming y to confirmLogout, z to logout and o to onLatestVersion, though I should check those bodies against the new names.

I'm renaming the companion methods themselves, not just adding comments in the dispatcher, so every call site reads clearly. Because they are @JvmStatic and called from Java dispatchers, each rename has to be matched in SettingsFragAction, SettingsFragClickCallback and CallbackDispatcher. The SettingsVM error handler gets the same treatment. The kind numbering and the default branch stay exactly as they are. A test should pin down that each kind still reaches the same behaviour, for example kind 2 navigating to account security and kind 5 clearing the cache.